The model classes build JSON with a local variable named `outfit`, even in classes like SettingsGroup, Setting, Comment and Notification that have nothing to do with outfits. Product's parser names its input `outfitApiObject` for the same reason. This misleads anyone reading the serialization code. Local variables and parameters should get neutral or accurate names. Behavior and output must stay exactly the same.

In SettingsGroup.getJSONObject I build a JSONObject held in a local called `outfit`. I put "Type", "Id", "name" and "localizedName" into it, falling back to empty strings when a value is null. Then I add a "settings" array built from each child's getJSONObject, and I return null if a JSONException is thrown. The name `outfit` probably comes from one class where it fit being reused in others. It now appears in Setting, Comment and Notification, and Product uses `outfitApiObject`. I rename it to `json` in the serializers, and to `productApiObject` in Product's constructor and create. I prefer `json` over something class-specific like `settingsGroupJson` because it reads the same in every getJSONObject and keeps the methods parallel.

This is a pure rename. The keys, the empty-string fallbacks, the null return on exception and the order of puts all stay as they are. Keys such as "name" versus "Name" are inconsistent across classes, but they are part of the wire format, so I leave them alone. I have to catch every occurrence, including the catch block's assignment and the return, or the code won't compile. The existing serialization tests, or a round-trip check of each class's JSON output, should pass unchanged.